Across the directions classes, the wrapper for opening the hashtag detail dialog during group-talk creation names its third Int argument inconsistently: type, position, index, origin, topicNo. The sibling openHashtagDetailGroupTalkDialog calls it level. Callers using named arguments get confused. Every wrapper should use level.

In DialogUserGroupTalkInfoDirections, openHashtagDetailWhenCreateGroupTalkDialog takes hashtag, hashtagId and an Int called type. It passes all three straight to MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog. The other directions classes do the same thing under the names position, index, origin or topicNo. The openHashtagDetailGroupTalkDialog right above it calls the same slot level. The values are forwarded untouched, so the names don't change behaviour. They do mislead readers. A caller that uses named arguments also breaks if it moves between classes.

I'm renaming the parameter to level in every wrapper, this one included. That matches the detail-dialog sibling and the level wording already in these classes. I'm leaving openHashtagListWhenCreateGroupTalkDialog with type, because it's a separate action and outside this task. It still needs a look for consistency. Positional call sites don't change. Any caller that passes type = or position = by name has to be found and updated, or it won't compile. A test could check that the third argument reaches the MainNavGraphDirections action unchanged.